The route-drawing handlers in ImageViewTouch repeat the same loop many times. Each copy turns `RouteTabActivity.path_data` into a list of `CoordPoint`s for `drawPath`, and each uses an index named `j1`. The name is unclear and suggests a second, related counter that does not exist. That makes these long, deeply nested blocks harder to read and compare. I want every copy to use a plain, conventional loop index. Nothing else should change: path conversion, route storage and drawing must behave exactly as they do now.

Every handler that computes a route follows the same pattern. It splits `path_distance` into station ids, sometimes taking the part before ":" and sometimes assigning the result to `RouteTabActivity.route_path`. It then loads `RouteTabActivity.path_data` through `mDbHelper.getMetroStationInfo`. Next, it walks that list with an index `j1` from 0 while `j1 < RouteTabActivity.path_data.size()`. For each entry it builds a `CoordPoint` by copying `xCor`, `yCor`, `station_id` and the junction flag, and adds it to `temp`. The last step is `drawPath(temp)`. There are eleven copies of this loop, and they all use the same odd index name.

Nothing is broken here. The issue is readability. `j1` implies that a `j` or a `j2` sits nearby, so a reader scanning these nested blocks is left looking for a partner counter. Renaming the index to `j` in every copy makes the loops read as the ordinary counters they are. It also makes the copies identical, so the next reader can tell at a glance that they do the same thing.

The code also suggests a bigger step: pull the loop into one helper that turns `path_data` into a `CoordPoint` list. I am choosing not to take that step now. The blocks around each loop differ in small but real ways. Some assign to `route_path` and some do not, and some split on ":" first. Factoring them properly deserves its own careful change. A rename-only edit keeps this one easy to verify: only the index name changes, while the loop bounds, the order of setters and the call to `drawPath` stay the same.

The one real risk is scope. Java does not let a local variable be redeclared inside a nested block of the same method. If any of these loops sits inside an enclosing block that already declares a `j`, the rename will not compile. It is possible that `j1` was picked for exactly that reason. I still need to check each of the eleven sites for an outer `j` in the same method body. That includes enclosing `for` loops and plain locals. An outer `j` declared in a method that contains an anonymous listener is a separate case. Shadowing across that boundary compiles, but I would rather not introduce it. If a conflict turns up anywhere, I would leave that site alone or pick another name there, rather than mix names across the copies.

No other file should need to change, because the index is local to each loop and never escapes. Each loop body uses the index only to call `RouteTabActivity.path_data.get(...)`, so replacing every use within a loop is complete. I will confirm that no stray `j1` remains in any of these bodies. A stray one would fail to compile unless an outer `j1` happens to exist, in which case it would silently read the wrong value.

Since behaviour must stay the same, the useful test is a regression check on the conversion. For a known station list it should confirm three things. The number of points passed to `drawPath` equals `path_data.size()`. Each point's coordinates, station id and junction flag match its source entry, in order. An empty `path_data` produces an empty list without any error. Running the route flows that reach these handlers before and after the rename, and seeing the same path drawn, would give the practical confirmation.